MainActivity keeps its open sign-in dialog in a public field named `sharedHolder`, which says nothing about what it holds. Callers and tests that read it are hard to follow. The field should have a name that says it is the sign-in dialog, and everything that reads or writes it should keep working.

Today `MainActivity.sharedHolder` holds a `SignInDialog`. `SignInDataCallback` creates the dialog and shows it. `MainActivityDataCallback` refreshes the records only when the dialog is non-null and showing. The test `signInOnceThenToldAlreadySigned` waits on the field and then reads `tv_records` and `tv_sign_in` through it. The name gives no hint of any of this. I am renaming the field to `signInDialog` and changing every access to match. The null-and-showing checks stay exactly as they are, so behaviour does not change.

The field is public, so anything else that touches it needs a look. Usages outside these files probably exist and must be found with a project-wide search. In the test I only swap the field name. It should still assert "暂无签到记录" on the dialog reached through the renamed field. In the same pass I also rename the unclear parameters in the callbacks, such as `z` to `autoShow` and the `onFailure` parameter names.